The shared Parcelable creator that the model classes use has an opaque name, u_2, which says nothing about what it does. Every CREATOR reads as a mystery number passed to it. Give it a descriptive name so the parcel wiring across the model classes is readable and maintainable.

Ingredient$$Parcelable builds its CREATOR by passing a kind number, 9, to a single creator class in com.google.android.gms.common.internal named u_2. That class holds the kind and dispatches on it to read the matching model layout. The other parcelable models use the same class with their own numbers: 10 through 17, covering IngredientList, IngredientQuantity, Recipe, RecipeNutrition, RecipeSection, RecipeTag, RecipeVideo and RecipeIngredient. The behaviour is fine. The problem is that the name gives a reader no hint that this is the model parcel creator. I'm renaming it to ModelParcelCreator rather than splitting it into one creator per model. Splitting would change the dispatch logic, while a rename keeps every kind number and the unchecked casts in the Kotlin companions exactly as they are.

The class, its constructor and its file have to move to the new name together. Every import and every `new u_2(n)` or `u_2(n)` call has to change with them, in both the Java wrappers and the Kotlin models, because any leftover reference will fail to compile. I'll also search the project for other users of u_2, since they probably exist outside the model package. A round-trip test for each kind number should confirm that writeToParcel followed by CREATOR.createFromParcel still rebuilds an equal object.